The UFO-395 frame places the tuner's channel combo box and frequency spinner in its own grid layout. It gets them through a generic component getter on the tuner's field wrappers, and that accessor no longer fits how those fields expose their Swing widgets. The frame should fetch the same two widgets through typed, field-specific access so it builds cleanly and still shows both controls in rows 3 and 4.

For each channel, the frame looks up the "outputChannelControl" connector plus the channel symbol, takes its TunerChannelController, and asks the channel and frequency fields for their widgets through getComponent(). The result is assigned to a combo-box variable and to a JSpinner. It then stores them in channelBoxes and frequencySpinners and adds them to rows 3 and 4 of the panel. The field classes are probably being reworked elsewhere so that each one offers a named, typed accessor instead of a shared generic getComponent(). That makes this caller's lookup stale.

I'll call getComboBox() on the channel field and getSpinner() on the frequency field. The rest stays as it is: the maps, the GridBagConstraints, and the insets. Casting at the call site would also compile, but it hides type errors that the typed accessors catch at compile time. Other users of these fields still need a look for the same change. A test, or a manual check, should confirm both widgets appear in every column and that edits still reach the tuner.